The codebase relies on several homegrown empty-collection singletons, such as MapConstants, SetConstants and AudioModeDefaults, where empty maps, lists and sets are needed. We want the standard JDK empty collections used throughout, so that these ad hoc constant holders are no longer required.

In CallResponseParser, when the call JSON has no media-security object, `links` falls back to `MapConstants.INSTANCE`, and when there is no statistics object, `statsMap` does the same. Both go into the `mediaSecurity` and `statistics` pairs. The comment says an absent object should map to a shared empty map. `Collections.EMPTY_MAP` already fits that, so a custom holder adds nothing. Other callers probably hold the same reference, for example CallSettingsStore's `accountSettings` and NorveLixEngine's zero-size branch, which makes it sensible to switch them all together. I use the raw `EMPTY_MAP` rather than `emptyMap()` because the surrounding code works with raw types, and that keeps the typing the same.

Downstream code that checks `== MapConstants.INSTANCE` or `instanceof` would break quietly, so I still need to search for that. Once every use is gone, the helper classes and their imports can probably be deleted. A test should check that a call JSON without `mediaSecurity` or `statistics` yields an empty, unmodifiable map for each pair.